The start example and the tests set up the device in the wrong order. MusicPortal comes up first, and only then does the host's part (music folder, media store, sign-in agent, playback service) get put in place. Singletons left behind by earlier tests also carry over, so each test has to reset them by hand. The app should start the way it does on a real device: the host's part exists before the app's process begins, and no state is left over from an earlier run.

Today Start.start reads -Dmusic.dir, and falls back to copying songs into a fresh temp folder, then calls DeviceHost.startApp(music). startApp installs the media store and starts the playback service. MusicPortal, though, is already up under Robolectric by then. So any paths the app reads at class load or in onCreate come from a device whose external storage isn't set yet. OnlineSongTest works around this by nulling MyDownloadManager and DownloadManager singletons and recreating them. I'd rather have the host's part run from a test application, a subclass of MusicPortal set in robolectric.properties, before super.onCreate, with the service bound afterwards.

That makes the music folder a fixed per-JVM value held on DeviceHost, since paths read at class load must stay valid across tests, and it gets refilled with the test songs each time. prepare also drops the singletons of the managers that an earlier test left behind. startApp loses its File argument, so Start, Screens, AccountFavouritesTest and OnlineSongTest all change callers. OnlineSongTest writes its extra song, then asks for a rescan. A test should pin that downloads land under the music folder's melrolia/music/download.